The color-space holder only knows sRGB and Oklab, so any packed color whose space is CIE XYZ, CIE L*a*b*, the unspecified space, or BT.2020 with HLG or PQ has nothing to convert through. That includes Color.Unspecified, which the span code tests for. Compose defines those spaces with ids 14, 15, 16, 18 and 19, and color code that meets them should be able to convert them to and from other spaces the same way it does for sRGB and Oklab. The goal is for the holder to offer those five spaces, with their usual ids, names, component ranges and conversions.

Today rt holds two ColorSpace2 instances: e, sRGB with id 0, and x, Oklab with id 17, the space Color lerp blends in. Both extend LinearSpace, which works in linear sRGB. Each space gives toLinearSrgb and fromLinearSrgb, and transformTo joins them to repack a color in the destination space. Other Compose ids have no instance here. The clearest gap is id 16: SpanUtils treats the packed value 16L as the unspecified color. So code that resolves a packed color's space will probably reach an id with no space behind it.

I will add each missing space as one more LinearSpace subclass, the same way Srgb and Oklab are written, and not build a separate conversion path. Everything still goes through linear sRGB, so transformTo needs no change. CIE XYZ (id 14) and L*a*b* (id 15) use D50 white, as Compose's ColorSpaces do. That means I need the Bradford-adapted sRGB↔XYZ D50 matrices and the D50 white point. A small multiply helper for 3×3 matrices keeps the five spaces short.

For Lab, the forward and inverse f functions must switch at matching points. The inverse switches at 6/29. The forward switches at 216/24389, which is (6/29)³, and the linear parts use 3·(6/29)² on both sides, so the two directions line up. The component ranges follow Compose: XYZ is −2 to 2, L is 0 to 100, and a/b are −128 to 128. The unspecified space (id 16, named "None") behaves like sRGB. It has RGB primaries and the sRGB transfer, which the existing decode/encode helpers supply, and a range of 0 to 1.

BT.2020 is one class with a flag for the transfer, since HLG (id 18) and PQ (id 19) share primaries and matrices. HLG uses the ARIB STD-B67 inverse OETF with the usual a, b, c constants and gives scene light from 0 to 1. PQ uses the SMPTE ST 2084 curve scaled so that linear 1.0 is the 203 cd/m² reference white. Both directions clamp negative input to zero first. For PQ that stops pow from returning NaN on a negative base. For HLG, the log branch runs only above 1/12, so 12l − b stays positive. The PQ decode also clamps p − c1 at zero, which keeps values near black finite.

The XYZ space needs its own color-model constant, so I will define MODEL_XYZ beside the existing MODEL_RGB and MODEL_LAB. It needs a careful check, because code that branches on the model should never mistake XYZ for Lab. The file header comment should also list the new letters and ids. Code elsewhere that maps an id to a space, or that runs the decode path for ids 14 to 19, still needs a look so that it reaches these instances. That part is probably outside this file.

A test should pin the ids and names of s, t, u, v and w, and check that MODEL_XYZ differs from MODEL_RGB and MODEL_LAB. It should round-trip a few sRGB colors, including black, white and a saturated primary, through each new space and back within a small tolerance. Known anchors help: sRGB white should land near L = 100, a = b = 0 in Lab, and near the D50 white point in XYZ. Linear 1.0 in the PQ space should encode to the value for 203 cd/m², and HLG should be continuous at 0.5 encoded, which is 1/12 linear. The unspecified space should give the same values as sRGB.